The animation class in com.draratro.spe.bdj.animation is called Animation2. The name does not say what it is: a named container that groups sub-animations and components. It is used across menus, widgets and utilities. It should carry a descriptive name so callers read clearly.

AnimationThread wraps one Animation2 on its own thread and keeps an index for log output. Its constructor takes an Animation2, and it holds one in a private field. Elsewhere the same type is built with a resource id, gets sub-animations through addSubAnimation and components through addComponent, and exposes static lock, unlock, stopAll and setMode. Those static calls guard redraws and close menus. The "2" suffix hides that the class is a group of animations, so I'm renaming it to AnimationGroup. That is a clearer name than a new suffix or a wrapper type.

This is a pure rename. In this file I change the import, the constructor parameter type and the field type, and nothing else. The constructor parameter is still named animation2. Leaving it alone keeps the change small, though it now reads oddly. Every other reference has to move too: imports, fields, static calls and comments such as the one in HoldAD. I should search the whole project so that nothing still points at the old name. A clean full build is the real test, and existing animation behaviour should stay the same.